The ranked list's reference-drawing popup menu uses the bare integers 0, 1 and 2 for the three draw modes ("Use angle", "Use points", "Use line length"). These appear both in the checked-state test and in the mode setters. Readers have to guess what each number means, and the menu can quietly drift from the modes the ranked list component actually defines. The menu should refer to those modes by name, and its behaviour should not change.

Right now the controller builds a fresh popup on each trigger. Each of the three JCheckBoxMenuItem entries is checked by comparing drawReferenceMode against a literal 0, 1 or 2. Each item's ActionListener calls setDrawReferenceMode with that same literal. RankedListComponent already names these modes, so the literals are duplicates with no link to the source. Someone reading the menu code cannot tell that 1 is the barplot mode, and the label "Use points" makes it worse. The same cleanup is going on elsewhere: dialog window types, chart styles and curve scaling modes are all getting the same treatment. Here I replace each literal with the matching RankedListComponent constant. Angle maps to DRAW_REFERENCE_ANGLE, points to DRAW_REFERENCE_BARPLOT, and line length to DRAW_REFERENCE_LINE.

I am not turning the mode into an enum. setDrawReferenceMode and the stored field take an int, and other code probably passes ints too, so an enum would spread well past this menu. The constants must keep the values 0, 1 and 2. I still need to check the definitions in RankedListComponent against the literals they replace, or the wrong item will show as checked. I don't rename the "Use points" label. A quick test should set each mode, build the menu, and confirm that exactly the matching item is checked. It should also confirm that clicking each item sets the expected mode constant.